The date-time picker misbehaves in two ways. In landscape, re-running the time-button configuration while the time page is already showing flips back to the date page. On devices below API 23, setting the time crashes. Both should work on every supported API level.

The landscape setup relabels the time button "ok", sets its landscape text colour, and then calls viewSwitcher.showNext() unconditionally. The existing comment already admits that from the time page this wraps back to the date page, so a second run of the configuration while on the time page leaves the user on the wrong page. The cleanest fix is to call showNext only when getDisplayedChild() is 0. Forcing a specific child with setDisplayedChild would also work, but guarding keeps the existing animation path. updateTime calls TimePicker.setHour and setMinute, which the comment says exist only from API 23, so older devices crash there.

I'm switching to setCurrentHour and setCurrentMinute. They are deprecated later but work on every supported level, and that beats adding an SDK_INT branch for two setters. A test should pin down that configuring landscape twice still shows child 1, and that updateTime sets the hour and minute correctly on a pre-23 device.